The settings-bind screen is hard to read and maintain. Its route annotation and its status-bar setup go through helpers with unclear one- or two-letter names (w6, m90) and one-letter methods such as h, l, p and k. Nobody can tell what the screen configures without digging. I want this screen, and the sibling activities that share the pattern, to use the readable routing and immersion-bar APIs directly. Routing and appearance must stay exactly the same.

SettingBindActivity is registered under "/Activity/SettingBindActivity" through the @w6 annotation. In onCreate it chains calls on m90: h(true), l(white), h(white), p(true), k(true), e(black), then l(). The same short names mean different things depending on the argument: h takes a boolean once and a colour once, and l takes a colour once and then closes the chain. That makes the chain very hard to check. These types are the ARouter Route annotation and the ImmersionBar builder, so I refer to them by those names. The route becomes @Route with the same path string. The chain becomes fitsSystemWindows(true), statusBarColor(white), navigationBarColor(white), statusBarDarkFont(true), navigationBarDarkIcon(true), flymeOSStatusBarFontColor(black), then init(). The arguments and their order stay the same.

I use the real APIs rather than a local wrapper, because a wrapper would just rename things again. The same swap applies to ResultInfoEmai, ChangePassword, SettingNews, BindPhone and Hybrid. BindPhone overrides initImmersionBar, so MyActivity's return type probably has to become ImmersionBar too, and I need to check that. Checks should confirm that navigation to each path still resolves, @Autowired fields are still injected, and the bar colours are unchanged.